On the web-article detail screen, the bottom bar has a comments icon with a count badge and a "写评论" (write a comment) button. Neither one opens the article's comments. Readers cannot see what others have said about a web article, and they cannot add a comment from it. Both buttons should open the full comment list for that document. "写评论" should also bring up the comment input box at once. After a reader posts a comment and comes back to the article, the badge should show one more than it did before.

WebDetailActivity's onClick switch handles share, which builds a SharePopupWindow from detailBean, and a few other buttons. There is no case for btn_common_detail_comments or btn_common_detail_write_comments, so taps on those views do nothing. The bottom bar is laid out and the badge is filled in, but the two comment buttons were never wired to a destination. That is the whole cause. Nothing is broken in how comments are fetched or posted.

AllCommentsActivity already exists and is probably what the other detail screens open. It takes its arguments in a Bundle: mId, mType, tagsId and an isShow flag that decides whether the edit dialog pops up on entry. I will add both ids as one case that builds the same bundle. The bundle gets mId, mType set to 1 for this content kind, and tagsId from detailBean.getTypeId(). isShow is true only when the id is btn_common_detail_write_comments. I will open the activity with openActivity and request code 20167. I choose one shared case over two near-copies so the screens cannot drift apart. I still need to check that 20167 is the code this activity's onActivityResult already watches to refresh the badge. If it is not, the count will not move when the reader returns, and that result path must change too.

There are edge cases. detailBean has to be loaded before getTypeId() is called. The bottom view probably only shows after the detail arrives, so a tap before that should not happen, but I should confirm this. mType 1 also needs checking against what AllCommentsActivity expects for web articles. Picking the wrong one would list the wrong comments, or none.

The test should prove four things. First, an existing comment for document 8 appears after tapping the comments icon. To set that up, an editor account logs in and posts the comment through the backend. Second, that path opens no edit dialog. I check this by confirming ShadowDialog's latest dialog is null or lacks tv_edit_dialog_edit. Third, "写评论" does open the dialog, and sending text through tv_edit_dialog_send makes the comment appear on screen and in the backend list for nmsId 8. Fourth, after backing out and returning to the web activity, the badge reads one more than the value captured before. For that the test needs EditText, Dialog and ShadowDialog imports.

The test reads web.badge directly. So the badge field must be reachable from the test's package, or the assertion has to find the badge through its view id. I will check its visibility. I will also wait until web_detail_bottom_view is shown before reading the starting count. That avoids racing the detail load.